The suspend-function transform classes for the server order list name their invoke parameters with placeholder names like p1 and p2. That hides what each argument is. They should be renamed to descriptive names so the transforms are easier to read and maintain, with behavior unchanged.

In ServerOrderListTransform10, invoke takes a FlowCollector<ServerPreOrder> called p1. It collects the upstream ApiResult flow, posts model state, and then forwards each order through p1.emit. The name tells a reader nothing, and the existing comment about emitting after states are posted refers to that forward, which is hard to connect to "p1". I am renaming the parameter to collector and updating its one use. The signature still overrides the function type's invoke, so the rename cannot change dispatch or behavior.

I am also doing this across the sibling transforms so the naming stays consistent. In ServerOrderListTransform11, p1 becomes collector and p2 becomes req, and req is passed to updateServerPreOrderDetail. I keep the emit order, the status posting and the loading handling exactly as they are. Existing tests should pass without change, since nothing observable changes.